Fragment setup code is noisy. SavedFragment and its sibling fragments copy `rootView` into a throwaway local, and the loaders reach back to the fragment through long cast chains on the request. It should read plainly, with no change in behaviour, so the view wiring is easier to follow.

In SavedFragment.onCreateView I inflate into the `rootView` field, then immediately copy it into a local `root`. Every `findViewById` call for the empty label, progress bar, recycler and refresh layout goes through that local, and it is also what the method returns. The local is always the same object as the field, so it adds nothing. I'll use `rootView` directly for the lookups and the return value. The refresh listener and the request setup stay as they are. The fields have to stay, because other code reads them, such as VideoFragment's `rootView.getContext()` in VideoLoader.

The same pattern shows up in VideoFragment and PhoneFragment, so I'll clean those up the same way to keep the fragments consistent. In the loaders, the callback already has the view reference it null-checks. Casting that directly is clearer than re-deriving it through `((SavedRequest) request).view`. This probably assumes the two always refer to the same fragment, which I should confirm. Since nothing should change in behaviour, a test only needs to confirm that the inflated view is returned, that the views are found, and that loaded items still display.